In the Last Year and This Year "More" lists, tapping a picture whose file has been deleted since the list was built goes wrong. The read fails, but the handler carries on and tries to show a picture that never loaded. Such a tap should do nothing, and the list should stay on screen.

In LastYear and ThisYear, the tap handler for a More-list thumbnail opens the file and reads it into an image inside a try block. The catch for IOException is empty, so when the file is gone the handler carries on. It builds a Label from the scaled image and goes on to a detail view, even though the image was never loaded. That probably throws, or at least leaves the screen in a half-built state. The smallest fix is to return from the catch, so a failed read leaves the current container showing. Each class has two of these handlers, one for the strip thumbnails and one for the More list, and I'll treat both the same way. Rebuilding the list on every tap or checking that the file exists first would cost more and still race with deletion.

The tests for both pages should go back from the detail view and press More. They should then delete the file behind one listed entry and tap the first button in the list (again.cont for Last Year, again.restContainer for This Year). Finally they should assert that the list container is still the one showing.